Parameter names in the Unbrakable block's overridden methods are placeholders like p_149745_1_ and p_149681_5_. These say nothing about what each argument is, so the code is hard to read. Give them descriptive names to match the cleanup in the other block classes, with no change in behaviour.

In Unbrakable, func_149745_a takes a Random called p_149745_1_ and always returns 0. func_149681_a takes a world, x, y, z, an int called p_149681_5_ and a player. It branches on player.func_70093_af(), which the comments call a sneak check. The Shift branch removes the block and the other branch puts it back. The generic names hide what the arguments mean. The Random is unused, and the fifth int of func_149681_a is probably the block's metadata. I will call them random and meta, the same names used for the matching arguments in UltraniumOre and UltraniumPipe.

I only rename parameters. Types, final modifiers, method names and bodies stay the same, so the @Override binding and all runtime behaviour stay as they are. I keep the unclear func_ method names because renaming them would break the overrides. Before renaming, I check that neither body refers to the old parameter names, or the file will not compile. No new test is needed beyond confirming that the project still builds and the block still breaks only when the player is sneaking.